The highlights screens still depend on the old highlights package's zero-state and view-state types. These no longer match the highlights2 models, so the zero-state composable and its callers do not compile. The zero-state image, description and call-to-action text should render from the highlights2 zero-state model.

HighlightsZeroState reads three fields from its zero-state model: imageRes for the tinted image, descriptionRes for the text in the fixed-height block, and ctaTextRes for the label on the primary FilledButton. The highlights2 zero-state model probably names these icon, description and ctaText. So the composable stops compiling once callers pass the highlights2 state. The cleanest fix is to read the new names directly rather than add aliases or map to an older shape. The layout, tint, padding and clipping stay as they are.

Callers have to move too. CategorizedHighlightsZeroState switches from the old ZeroState and viewState.zeroState.content to HighlightsZeroState with viewState.zeroState.state. Section checks pages.pages and isVisible as a property. The page-list helper calls getQuestionCode(code). A compose test should confirm the icon, description and button text resolve from the model.